The image helper class still carries a sampled bitmap-decoding method that the app apparently no longer needs. It muddies what the class is for and keeps graphics dependencies around. The class should offer only image-shape detection and local copies of remote thumbnails, with its description matching.

Right now `AspectRatio` mixes three jobs. It works out the shape of an image and keeps local copies of remote thumbnails. It also has `decodeBitmap(File, int)`, which builds `BitmapFactory.Options` with `inSampleSize` clamped to at least 1 and returns whatever `BitmapFactory.decodeFile` gives back, or null if the file cannot be decoded. As far as I can tell, nothing still calls it. Before deleting it, I need to confirm that with a project-wide search. I could move it somewhere like `ImageLoader` instead, but that only relocates dead code. If a caller does turn up, I'll decide then whether it belongs next to the loader.

Deleting the method lets the `Bitmap` and `BitmapFactory` imports go. `Context`, `File`, `MediaItem` and `ImageLoader` stay, because the remaining helpers still use them. The class comment should drop "sampled decoding" so it matches what's left. This behaviour has no test of its own. The real check is that the project, including the new activity tests, still compiles and passes, which would show no caller depended on the helper.